In LocalAlbumActivity, the code that returns the picked photos spells out `java.util.ArrayList` and `android.content.Intent` in full, inline. Every other type in the file comes in through an import. This makes the result-handling code harder to read. It should use normal imports, and its behaviour must stay exactly the same.

When the `album_selecte_count` button is clicked, `onClick` builds a list of strings from `getOriginalpath()` for each checked `AlbumHelper.AlbumPhotoFile`. It passes that list back through `setResult(Activity.RESULT_OK, ...)` under the `"picker_result"` extra, then finishes. That branch is the only place that writes `java.util.ArrayList` and `android.content.Intent` in full; the rest of the file imports its types. I plan to add `import android.content.Intent;` and `import java.util.ArrayList;` beside the existing `android.*` and `java.util.List` imports, and use the short names in that branch.

This is purely about names. The extra key, the result code, the list contents and the call to `finish()` all stay as they are. The main thing to check is that the short names don't clash with another `Intent` or `ArrayList` in scope; I'll look over the rest of the class before relying on them. Any test covering this should still assert that RESULT_OK carries the checked paths under `"picker_result"`.